In ChangeNurseDialog, the text passed into the constructor is named "type" and stored in a vaguely named field, yet it is really the dialog's title. That title is also reused in the empty-input toast. The names should say what the value is, so callers and maintainers aren't misled. Behaviour must stay exactly the same.

Right now the constructor takes a String parameter called type and stores it in mString. That value is used in two places. It is set on mTvTitle in onCreate, and it is appended to "请输入" in the toast that ToastShow.toastLong shows when the reason field is empty and confirm is pressed. In both places it acts as the dialog's title or label, never as a discriminator of any kind, so "type" implies branching that doesn't exist. I'll rename the parameter to title and the field to mTitle, and update both usages.

This is purely a rename. Parameter names don't affect Java call sites, and the field is private, so no other code should need to change. Callers that pass in the string should still get a quick look to confirm the value they pass reads well both as a title and after "请输入". A test would check that the title TextView shows the constructor string and that the empty-input toast reads "请输入" plus that same string.